The click handlers for the upload-cancel and comment-delete confirmation dialogs name their button argument `i`. That tells a reader nothing about what the value means. It should say that it is the button the user pressed, the standard `DialogInterface.OnClickListener` meaning, so these handlers are easier to follow. Behaviour must stay exactly the same.

In BasePostCardView, `cancelPostUpload` takes a trailing `int i`, and the positive-button lambda passes its own `i` through. The same pattern shows up in FeedDetailsCardView's `deleteCommentConfirmed` and its positive-button lambda, and in `CancelNoClickListener.onClick`. In each case the value is the `which` argument of `DialogInterface.OnClickListener.onClick`, the identifier of the clicked button. The bare `i` looks like a loop index and hides that. I'm renaming it to `which` to match the framework's own parameter name, rather than inventing something like `buttonId`. None of these bodies read the value, so the rename only touches the signatures and the lambdas that forward the argument.

The negative-button lambdas here still use `(dialogInterface, i)`. They are separate lambdas, so they compile either way. I'm leaving them as they are in this pass, though they probably deserve the same treatment later. This is a pure rename with no behaviour change, so no new test is needed. A build, plus checking that confirming and declining in both dialogs still works, is enough.